The request interceptor still reads device ID, OAID, user ID and user token through MmkvUtils getter calls. Other callers across the app now read these values as properties. Reading them the same way everywhere keeps the code consistent. The request headers must not change.

CommonHeaderInterceptor builds the common headers for every request. It currently fills Device-Id, OAID, User-Id and User-Token by calling MmkvUtils.getDeviceId(), getOAID(), getUserId() and getUserTokenId(). Other call sites, such as FWConfig, QiyuConfig, DeviceIdTextView and the fragments, are switching to MmkvUtils.deviceId, userTokenId and loginPhone. This interceptor should follow so the storage helper is read one way throughout.

The change is a rename at each read: deviceId, OAID, userId and userTokenId. For User-Id I keep the toString() call, because the value presumably isn't a string. I still need to confirm that the OAID property keeps the uppercase name, that the properties are non-null strings like the old getters, and that no other caller uses the old getter names. A test should check that the header names and values sent are the same as before, including when the stored values are empty.